The callback code that pushes state into the presenter's subject guards each emission with an opaque call, `bf()`, which tells a reader nothing. The check should read by intent, "has this subject completed?", so the emit-until-complete behaviour is clear and the call sites are easier to maintain.

In the callback consumer, two branches read the presenter's `stateSubject` and emit only when `subject.bf()` is false. One branch emits the snapshot's active state. The other first stores the thumbnail and then emits true only for a non-null thumbnail with content. The comment above the first branch even has to explain the call ("Emits only while subject.bf() returns false"). The presenter's release path uses the same guard on `disposables` before calling `c()`. Its comment says this completes the signal only once, so `bf()` is evidently the completed-state query. I am renaming it to `hasComplete()` and `c()` to `onComplete()`, matching the existing `onNext`. The experiment-flag `m` becomes `getBoolean` and `ImmutableMap.k` becomes `of` in the same pass.

Each guard keeps its exact condition, and the thumbnail is still stored even when nothing is emitted. Renaming the method on the subject type is better than a local helper because every caller benefits. That means all other callers of `bf()` and `c()` probably need updating too, which still needs a project-wide search. A test should pin that nothing is emitted after completion and that the thumbnail is stored regardless. The stale `bf()` comment should be updated to the new name.